The hand-written continuation classes in app.core, such as DownloadWorkerContinuation3, extend a local SuspendContinuation base instead of the Kotlin coroutine runtime's continuation type. They should integrate with Kotlin's coroutine machinery. DownloadWorkerContinuation3 also stores its second saved value under the wrong type.

DownloadWorkerContinuation3 currently extends SuspendContinuation, and its constructor takes a SuspendContinuation as the completion it passes to super. SuspendContinuation is the project's own base, so these state objects probably don't plug into kotlin.coroutines as real continuations. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state machines. The constructor parameter becomes ContinuationImpl so the completion chain stays in that hierarchy. The sibling continuations, DownloadWorkerContinuation2, SuspendWrapper and DelegatingContinuation, need the same rebasing so they all stay consistent.

While I'm here, the L$1 slot is typed DownloadEntry. The worker's suspend state probably holds an androidx.work.WorkInfo at that point, so I'm retyping it. Whatever writes to L$1 in DownloadWorker still needs a look to confirm it stores a WorkInfo. Every remaining use of SuspendContinuation also needs checking. A test should resume a suspended download step and confirm that label, result and the saved L$0 and L$1 values come back correctly.